The medio-de-pago tarjeta step-3 binding looks up its variable and field ids through the module's generated `BR` class, using `BR.modoAlternativo` and `BR.modoInicial`. The other gestión administrativa bindings now read these ids from the module's shared holder of modo ids, `GestionAdministrativaModos`. This binding should do the same, so that the module has one source for these ids. Its behaviour must not change: it still accepts only the modoAlternativo variable, and it still treats only modoInicial as an observaciones change.

Today `Paso3GestionMedioPagoTarjetaBinding` imports `com.valmemex.gestionadministrativa.BR` and uses it in three places. `setVariable` calls `setViewModel` only when the id equals `BR.modoAlternativo` and otherwise takes the else path. `setViewModel` reports the change with `notifyPropertyChanged(BR.modoAlternativo)`. `onObservacionesChanged` sets bit `0x1L` in `mDirtyFlags` only when `fieldId == BR.modoInicial`. The new CBU binding in this module already reads both ids from `GestionAdministrativaModos`, so this file is the one still using `BR`. If the two sources ever hold different values, a caller that passes the shared constant would have its view model silently ignored here.

The fix is to change the import and each reference so they point at `GestionAdministrativaModos`. Those are the three code sites plus the two comments that name the ids. I'm not touching the control flow. The if/else shape, the `0x2L` flag set in `setViewModel`, and `requestRebind` all stay as they are. I could add a `BR` alias or keep both imports, but that would leave two places to look for the same id, which is what this change is meant to remove. The contacto bindings still use their own module's `BR` and are outside this scope.

I need to confirm that `GestionAdministrativaModos` exposes int fields named `modoAlternativo` and `modoInicial`. I also need to check whether anything else in the module still imports `gestionadministrativa.BR`. A test should check three things. `setVariable` with the shared modoAlternativo id stores the view model. Any other id is rejected and leaves the view model unchanged. An observaciones change marks the binding dirty only for the modoInicial field id.